In the bundle details audio row, the label color depends on the row's recycling history. A row with no audio greys the label. When a recycled view later shows a row that has audio, the label should always return to the normal primary text color, predictably, rather than whatever was cached before.

When there is no audio URL, the row binder hides the icon, sets the label to textDisabledLightBackground and changes the container padding. Before that, it stashes the label's original ColorStateList in the view tag, but only if the tag is still null. In the audio branch it shows the icon and restores the color only if the tag holds a ColorStateList. So the restored color is whatever the label had at the moment it was first disabled. If anything else uses the tag, or the view is rebound along an unexpected path, the color may never be restored. Overloading the view tag for this is fragile.

I'd drop the tag caching and set textPrimaryLightBackground explicitly in the audio branch, so both branches always assign a color. That also removes the ColorStateList import. One open question: the padding set in the no-audio branch doesn't appear to be reset in the audio branch, so I'll check whether it also survives recycling. A test should bind a no-audio model and then an audio model to the same holder, and assert that the label ends up with the primary color and the icon is visible.